When a request for the awaiting-review order list fails, the screen stays stuck showing the refresh or load-more spinner. After such a failure, the next scroll-to-load asks for a page beyond the one that failed, so that page is skipped. A load-more can also crash if the list was never set up. Failures should stop the spinners and keep paging correct.

Right now `showError` in this fragment only shows a toast. It never calls `finishRefresh` or `finishLoadMore` on `smartRefreshLayout`, so a failed request leaves the loading indicator running. `currentPage` has probably already been bumped when the load-more request went out, and it stays bumped after a failure. The following attempt then asks for the next page and the one that failed is never fetched. I'll finish both refresh states in `showError` and step `currentPage` back by one, but only when it is above 1, so a failed first-page refresh can't push it to zero. Whether the page is incremented before the request still needs a check where the load-more is triggered.

In the load-more success branch, `dataEntityList.addAll` assumes the list already exists. If the first load failed or returned nothing, it may still be null. I'll create an empty `ArrayList` there instead of replacing the list. That keeps the one shared list the adapter relies on for index-based removals. Tests should check three things: a failed load-more leaves `currentPage` unchanged from before the request, a failed page-1 refresh keeps it at 1, and a load-more with no prior list fills the adapter without crashing.